The video detail screen no longer builds against the app's current base classes and libraries. It still calls logging, LiveData, fragment-transaction, Cast-client and binding methods by short, unclear names that the current APIs do not provide. It also refers to a platform version constant the build cannot resolve, and to view model and player-fragment members that have since been renamed or reshaped. The screen should compile again and behave as it does today: debug logging, orientation handling, picture-in-picture exit, the subscription retry, cast free-time state and back navigation.

This activity wires together the player fragment, orientation sensor handling, picture-in-picture, Cast and subscription checks. Almost every call into a library goes through a name whose meaning is unclear. Logging uses `Timber.a`. LiveData is set with `.o(...)`. The fragment transaction is built with `.s(...)` and finished with `.k()`. The back stack is popped with `c1()`. The remote media client is queried with `t()` and `s()`. None of these exist on Timber, `MutableLiveData`, `FragmentTransaction`, `FragmentManager` or `RemoteMediaClient` as the project uses them, so the file fails to compile. The intent behind each call is clear from context, so I can map each one to its named API. Logs become `Timber.d`. LiveData writes become `value =` assignments. The transaction becomes `replace(...)` plus `commit()`. The back-stack call becomes `popBackStack()`. The cast query becomes `isPlaying || isBuffering`.

The collaborators have moved too. `VideoDetailFragment` now extends `BaseFragment2`, which probably exposes its binding as `viewDataBinding` rather than `binding`, so the pip source-rect lookup has to read that. The fragment also probably needs `getConfiguration()` on configuration change in place of `syncOrientation()`. On the activity side, `isNotSubscriptionProductScreen` has to be called as a function. The retry path becomes `subscriptionManager.retrySubscriptionVerification()`. The pip check in `finish()` becomes `pipViewModel.isLegacyPipActive()`. The data-binding setter is called explicitly as `setViewModel(viewModel)`. I still need to confirm each of these members exists with the signature I expect, and that `isLegacyPipActive` carries the same meaning the old foreground check did. Otherwise `ForegroundActivity` would launch in different cases than before.

For the large-screen check, the build probably cannot resolve `Build.VERSION_CODES.BAKLAVA`, so I compare `SDK_INT` against 36 directly. The semantics stay the same: large-screen landscape back handling applies only from that API level up, and only when `R.bool.isLargeScreenSupported` is true. Raising the compile SDK would be an alternative, but that reaches far beyond this screen. A literal is the smaller and more contained step.

The Cast block needs care. `currentCastSession` and its `remoteMediaClient` are nullable in the Kotlin view of the SDK. So I keep the existing guard chain, use a safe call on `currentCastSession` in the condition, and then use non-null assertions inside the body. The guard has just established non-null within the same synchronous call, so this holds unless the session changes between the two reads, which would already be a problem in today's logic. `freeTimeSaving` is still updated only while the cast state is `CONNECTED`.

Switching LiveData writes to `value =` means they must run on the main thread. `rotateVideo` and the cast status update are reached from UI callbacks, which is probably fine, but I should check that no caller drives `rotateVideo` from the sensor thread. Moving the logs to debug level is intentional. They are diagnostic traces, not errors.

Tests should cover several things. `rotateVideo` should set `viewModel.visible` to true only for orientation 0. `onBackPressed` in the non-exit branch should pop the back stack and reset `updateChecked` and `adsChecked`. `finish()` should start `ForegroundActivity` only when the pip view model reports legacy pip active. The retry path should call the subscription retry only when `isNeedRetryVerifyReceipt` returns true. With a connected cast session, `freeTimeSaving` should reflect playing or buffering. A compile of the module together with the reworked `PlayVODFragment`, `VideoDetailFragment` and `VideoDetailViewModel2` is the first gate.